The website activity and its sibling Website screens check the Android API level, and mark methods with @TargetApi, using bare integers such as 21, 7 and 24. The reader has to remember which release each number means. The version gates and target-API annotations should name the release instead, so they read clearly and can be checked against the platform. Runtime behaviour must stay exactly the same.

In this activity the WebView setup enables mixed content compatibility mode and third-party cookies when SDK_INT is at least 21. It turns the plugin state on when SDK_INT is greater than 7. The onReceivedError and shouldOverrideUrlLoading overloads that take a WebResourceRequest carry @TargetApi(24). Each number is correct, but it is a magic value. The nearby comments ("only available from API 21", "On API 24 and later") do work the code should do itself. I am replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, ECLAIR_MR1 for 7, and N for 24. Each constant has exactly the old value, so every gate and annotation means what it did before.

One edge case needs care. The plugin check is a strict "greater than", so I name the release below the first supported one (ECLAIR_MR1), not the API 8 release. I keep the operator as it is rather than switch to ">=" with a different constant. That keeps the change mechanical and easy to check. The sibling Website activities have the same gates and should get the same substitution, including O for the render-process-gone annotation. Intent action strings there can probably use the Intent constants. There is no new behaviour to test. A compile plus an existing WebView smoke run on a pre-21 and a post-24 device is enough to confirm the gates still fire as before.